In the nickname-change screen, the method that submits the new nickname is called `startCount`, which says nothing about what it does. The error callback's parameter is named `arg0`. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

When the user taps confirm while logged in and the nickname field is not empty, the click handler calls `startCount()`. That method shows a "加载中" progress dialog, reads the name from `etcname`, and sends a Volley request. Its error listener takes a `VolleyError arg0`, passes it to `MyVolleyError.getError`, shows the toast, and stops the dialog. The name `startCount` probably dates from a copied countdown or counter routine. Here it misleads anyone reading the click handler.

I will rename the method to `changeName` and update its single call site in the click listener. I will also rename `arg0` to `error` in `onErrorResponse`, along with its one use. It's a private method, so the only caller to update should be in this file, though I'll search the project to be sure. Logic, messages and dialog handling all stay exactly as they are. A test only needs to confirm that a non-empty nickname still triggers the request and that an error still shows a toast and dismisses the dialog.